Nav-args classes each report an unsupported argument type through a different helper. Examples are Errors.throwUnsupportedOperation, CommonHelpers.throwUnsupported, ArgumentErrors.unsupported and TypeChecks.unsupportedType. Callers should use one shared unsupported-operation failure, so that this error is raised and reported the same way everywhere and is easier to maintain.

In the fromBundle logic of TariffDynamicPriceSummaryFragmentArgs, the "mode" value is read from the bundle only if TariffDynamicPriceSummaryScreen.Mode is assignable to Parcelable or Serializable. Otherwise it calls Errors.throwUnsupportedOperation with the "must implement Parcelable or Serializable or must be an Enum." message and then returns null. Other args classes do the same job through CommonHelpers.throwUnsupported, ArgumentErrors.unsupported or TypeChecks.unsupportedType. That scattering is the problem. I am moving every one of these calls onto Failures.unsupportedOperation, which RecommendationIconMapper also switches to in place of Failures.fail.

The message text and the trailing return null stay exactly as they are. That null matters if the helper only reports and does not throw, so I keep it. I still need to check whether the old helpers have callers left before I delete them. A test should build a bundle for each args class and confirm that a supported Mode still round-trips unchanged. Because Mode is normally an enum and so Serializable, the unsupported branch probably cannot be reached in practice.